When a user taps a bottom navigation item other than the selected one, the listener's onItemSelected callback is told the selection did not come from the user. Listeners cannot tell real taps from programmatic changes. User taps should be reported as user-initiated.

BottomNavItemClickListener handles a tap at its stored position. It does nothing when getItem returns null. If the position differs from bottomNavigationBar.selectedPosition and an OnItemSelectedListener is set, it calls onItemSelected(clickedPosition, false). A tap on the already selected item goes to onItemReselected instead. The click handler never changes the selection itself. The second argument probably means "from user". Passing false from the click path is the bug, because this handler runs for clicks on the item. The fix is to pass true here. I also update the comment so it says "from the user" and not "with false".

The null-item, reselection and no-listener branches stay as they are. Programmatic selection paths elsewhere in BottomNavigationBar probably pass false, and I still need to check that. Listeners that used the flag, for example to skip analytics or navigation for user taps, need a look too. A test should tap a non-selected item and assert the callback gets that position with true. It should also assert the selection is unchanged, and that tapping the selected item still reports a reselection.